The specifications dialog for the Hero bike with the 223cc single-cylinder engine shows dimension figures that do not fit it, such as 10-inch wheels and a 10-litre tank. Until the right figures are confirmed, the dimensions section should say it is not available rather than show wrong data.

In this dialog, `text1` is set to a block of dimensions: length 175cm, seat height 76.5cm, wheel base 127.1cm, weight 129kg, 10-inch wheels and a 10-litre tank. `text2` in the same dialog describes a 1cyl 223cc engine with 17.6 Bhp and a top speed of 126 kph. Those two do not belong together. The 10-inch wheel and small tank look like scooter figures, so the block was probably copied from another entry and never corrected. I have no checked numbers to put in their place, and guessing new ones would only swap one error for another. Setting `text1` to "Not Available" matches how other screens already handle missing data with N/A.

I leave the engine text, the feature list and the price line with its `Rupee_Foradian` typeface and scrolling as they are. A test should open this dialog and assert that the dimensions view reads "Not Available", so the wrong 10-inch-wheel block cannot quietly return.